On first launch the setup screen should greet users with the intro dialog "开启智能回复魔法球" and wait for their choice. Today it skips straight to "开启辅助功能", so users never see the explanation. The intro should stay until the user answers.

In AccessibilitySetupActivity the intro dialog is built, shown and stored in setupDialog. But onResume calls showSetupDialog() whenever setupCompleted is false. onResume runs right after creation, so the status check probably replaces or covers the intro before anyone can read it. The fix is to keep the intro dialog in its own field, introDialog. onResume then skips the re-check while setupDialog is still that same dialog. Once the user taps the intro's positive button, setupDialog likely points to a different dialog, and the usual check on each return resumes. I prefer comparing the dialog objects over a separate "intro done" boolean. The comparison follows which dialog is actually current, so the state cannot drift.

One case needs a look. If the intro is dismissed some other way than its buttons, setupDialog may keep pointing at it, and onResume will not re-show anything. The completeSetup helper in SetupGuideTest has to check that the first dialog is titled "开启智能回复魔法球". It then taps the positive button and checks that "开启辅助功能" follows. It should also confirm that the accessibility checks on pause/resume still advance to the finish dialog.